The synchronous GET helper never sends the user's login token, so authenticated endpoints such as the current user's profile don't recognise the caller. Each call also leaves its HTTP client's connections open. Logged-in synchronous requests should carry the token and release their resources afterwards.

Right now the synchronous GET method builds an HttpGet and calls httpClient.execute(httpGet) first. Only after that does it read the token from UserDataUtils.getToken(context). When the token isn't empty, it calls addHeader on the HttpResponse. That puts the token on the response the server already sent back, so it never goes out on the wire. The server sees an anonymous request.

The fix is to read the token before execute and attach it to httpGet itself under the TOKEN name. I'll keep the existing debug log of the user id. Each call creates its own client and nothing else reuses it, so I'll shut down the client's connection manager once the try/catch finishes. It has to sit after the catch so the shutdown also runs when execute throws. When there is no token, the request goes out without the header, as before.

A test should log in and then call getByNoSnyc on an authenticated endpoint like api/users/myinfo. It should assert that the returned body contains the logged-in user's nickname. That shows the header really reaches the server.